In NotificationAdManager, the id check for notification ads uses the vague local names `value` and `pref`. That makes it hard to see that a parsed ad id is being compared with the last stored id. The names should say what they hold, and behavior must stay exactly the same.

The method parses `fields[0]` with `parseIntOrDefault(..., -1)` and reads the stored "pref_peroned_id" with a default of 0. It returns false when the parsed value is less than or equal to the stored one. Otherwise it saves the new value before checking whether `fields[1]` is installed. The logic is right, but `value` and `pref` hide what is being compared. The comments already speak of "ids above the last stored one", so the code should match them. I'll rename the two locals to `id` and `lastId` and use the new names in the comparison and in `putIntPref`.

This is a pure rename. The pref key, both defaults, the `<=` comparison and the store-before-install-check order all stay as they are. Non-numeric ids still parse to -1 and are skipped, because the stored default is 0. Both names are local to this block, so nothing else needs to change. Any existing tests of the id gating should pass unchanged.